The account page, the update menu entry and the login screen's logging show a hard-coded version, "2.0.868 (868)". It goes stale with every release. The displayed and logged version should always match the build actually installed, including the version code, so users and support see accurate information.

Right now the "版本与服务器" card in MeAccountPage prints the literal "版本 2.0.868 (868)". The same string appears in the hub menu subtitle "当前 2.0.868" and in several login log calls. Someone has to remember to edit every copy on each release, and they already risk drifting from the real versionName and versionCode. The build already knows both values. Reading BuildConfig.VERSION_NAME and BuildConfig.VERSION_CODE keeps a single source of truth.

I could route this through DeviceIdentity, since the login code already calls clientVersion() and localVersion(). But I'm not sure those return the plain name and code in the format this card needs, so BuildConfig is the more direct choice. The other screens need the same import and substitution. LoginScreen's debugBuild flag and auto-login credentials also move to BuildConfig fields, which the Gradle config will probably have to define. A test or check should confirm the card text follows the configured versionName and versionCode rather than a fixed string.